When the boot background service finds no consumer in memory, it still reloads the stored consumer through the legacy `ConsumerDAO`, which is built directly from a Context. That lookup should go through the app's shared database, the same way the other consumer lookups are being moved. This keeps a single source for persisted consumer data.

Right now `HaBootBackgroundIntentService.onHandleIntent` checks whether the authentication repository has no consumer. If none is loaded, it creates a fresh `com.norrino.consumer.database.ConsumerDAO` with the service as context. It calls `getFromDB` with the cached entity id and passes the result to `setConsumer`. The same pattern is being replaced in `RebookingPiiActivity.updateConsumer` and in `ConsumerServerLogic`. There, the DAO now comes from `ManagerFactory.getInstance().getDb().consumerDao()`, typed as the persistence-package `ConsumerDAO`. This service should match those call sites so that no code path still reads from the legacy DAO.

I'll get the DAO from the `ManagerFactory` database instead of constructing one, and remove the old import. No new import is needed because I don't declare a local variable. The null check, the cached entity id and the `setConsumer` call stay as they are. I still need to check that the new `getFromDB` takes a long and returns null when there is no row, as the old one probably did. I also need to confirm whether Room allows this query on the service's worker thread. A test should cover the case where no consumer is in memory, and assert that the consumer stored for the cached id ends up in the repository.